The chart point model in app.chart.model is named Point2. The name says nothing about what the class holds, and it reads like a generic geometry type. Rename it to ChartPoint throughout, so chart, curve and popup code names the concept plainly and behaves exactly as before.

CurveClickPositioner is a Runnable. It scales a bias by the view width, calls findPointAt on CurveClickView and unwraps the Pair's first element as a Point2, then calls onDragStart on the touch listener if there is one. The class itself is fine. It just depends on the old name through its import and two local declarations. Once the model class in app.chart.model becomes ChartPoint, and findPointAt returns Pair<ChartPoint, Int>, this Java file stops compiling unless its import and types follow. So I only swap the type name here and leave the logic untouched.

The rename has to cover every user at once: ChartData, CompareRange, CurveClickView, CurvePointView, CurveAvgLineView, MultiActionCallback and CurvePopupInfoFactory, whose casts from Object also need updating. I keep the class in its package rather than adding a typealias, because a clean break is clearer. Gson maps by field name through @SerializedName, so the JSON format should probably not change, but I'll check. A test should pin down that parsing ChartData and the equals/hashCode behaviour are unchanged.